When a new welcome pager opens in a process that already had one, for example a second launch or the offline screen's retry, the home tab often does not get the start-up settings' home page. The reply can be loaded into the closed pager's web view, or parked and never used once the welcome page gives way to the home tab. Each new pager should show the settings' home page (or the first-boot page on a first run) after its welcome page. A pager reopened with a saved offline page should keep showing that page.

Right now the pager's onCreate calls requestStartupSetting with a new WelcomeHandle, and the handler's success branch does one of two things. If webshow1 is null, it parks json.getString(1) in WelcomeViewPager.networksuccess. Otherwise it loads MOBILEFIRSTBOOTPSTH into webshow1 when app.isFirstRun is "1", then writes isFirstRun "0", or loads MOBILEHOMEPATH when it is "0". networksuccess is clearly static, and webshow1 probably is too, because nothing resets either one when a new pager starts. So when a second pager runs, webshow1 can still point at the previous pager's web view, and the reply goes there instead of to the new home tab. When the reply comes early and gets parked, WelcomeFragment's runnable only moves the pager to TAB_HOME. Its comment says the home web view keeps whatever it holds. Whether anything else reads networksuccess later still needs a look, but nothing in WelcomeFragment's runnable passes the parked page to the new home tab.

My fix is to clear webshow1 and networksuccess in onCreate, just before requestStartupSetting. That way a reply that comes before this pager's home tab sets webshow1 is always parked and can never go to a closed pager's view. Clearing them in onDestroy looks like an option, but onCreate is the point that is sure to run before this pager's request. I considered letting the handler capture its own web view, but webshow1 is assigned elsewhere, by the home tab, so resetting it is the smaller step.

Next, I move the first-run/home branching into a private loadStartupPage(JSONObject) so both paths use it. I also add a public loadParkedStartupPage on the pager, which WelcomeFragment calls right after setCurrentItem(TAB_HOME), and only in the case where the welcome page was still current. It reads networksuccess and clears it so it is used only once. It returns without loading if nothing is parked or if the intent carries a "savednetdata" extra, so a saved offline page keeps its place. A JSONException is printed and ignored, in the same way nearby code handles it. The isFirstRun write stays inside loadStartupPage, so the first-boot page still flips the flag whichever path loads it. I update the WelcomeFragment comment to describe the new behaviour.

In the tests, the update check's reply appears to blank the image settings in a race with this reply. So launch() sets WelcomeViewPager.hasAutoCheckUpdate to true before building the pager. The saved-offline-page test now runs against a real BackendServer. After the welcome period has passed (idleMainLooper for two seconds), the last loaded URL should be the tab's own "javascript:window.JsInterace.againload()", not the settings page.

A new test should open two pagers in a row, each with a different MOBILEHOMEPATH, and check that each one's home tab ends on its own page. It should then click retry on the offline screen, launch the started intent, and check two things: the new home tab shows the fresh page, and the closed pager's web view still last loaded the run2 page.